Language-dependent behaviour such as collation in sorted branch and kitchen lists, date locales, invoice text, help links and feature notes reads the app language through a secondary accessor, getLanguageCode2. It should use the main getLanguageCode accessor so every screen follows one source for the current language.

Today sortBranchesByCode and sortKitchensByName build a Collator from new Locale(getLanguageCode2()). The comment there says the Locale comes from the two-letter language code only. The same accessor drives the "vi", "de" and "en" checks elsewhere, and the switch in NewFeature. Having two accessors for one concept invites drift. I want every caller on getLanguageCode, and after that getLanguageCode2 can probably go, though its other users still need a look. Renaming in place is not enough. Several call sites compare against bare codes like "vi" or "de", so I must confirm that getLanguageCode returns the same lowercase two-letter form and is never null. NewFeature switches on it directly and would throw if it were null.

The edit itself is mechanical, but it has to cover every caller, including files outside this one. Tests should pin a few things. Branch and kitchen names with Vietnamese accents should sort in the same order as before. With "vi" set, DateUtils should still pick the VN country. NewFeature should still return the VI title and content.